The VR playback test only checks the happy path, and only as far as ExoPlayer reporting "state READY". Reaching READY does not prove playback actually began, and nothing checks what happens when the playlist cannot be fetched. I want the test to wait until the player logs that it is playing, and still confirm READY and the loader's onLoadCompleted. I also want a second case: when the playlist request returns 404, the player should log a source error and never log "playing". Both cases need to start from a freshly created player so neither depends on the other.

Today VrPlaybackTest has one test. It builds a UnityHost inside the test, launches CustomUnityPlayerActivity, starts a MockWebServer that serves a small m3u8, and then asks for the Unity player and creates the player through "ui DmmVrPlayer.DmmVrPlayerFactory". After that it calls DmmVrPlayer.Play, checks the request path and that the User-Agent starts with "dmmvrplayer ", and waits for ExoPlayer to log "state READY". READY only means the player is prepared. It says nothing about whether playback started, so waiting for it misses a player that prepares and then never plays.

A second test needs the same setup, so I'm moving the host into a field and putting the launch, getUnityPlayer and factory calls into a @Before method. I also reset DmmVrPlayer.Instance to null in that method. It's a static, so a player built in one test could otherwise carry over into the next, and the factory might reuse it rather than build a new one. That reset is my reasoning about the static. I should still check how the factory handles an existing Instance. The server setup stays inside each test because each one enqueues a different response. Setting up the host before the server starts is fine, since Play is the first call that uses the URL.

The success test now waits for "playing" and then checks that "state READY" and "onLoadCompleted" were logged along the way. The new test has the server return 404 for the playlist and waits for the "source error" log. It then asserts that "playing" was never logged, using the assertFalse import I'm adding. I don't assert on the value Play returns in the failure case, because the fetch fails later, not when Play is called. The test should pin down two things: a failed fetch shows up as a source error, and it never turns into playback.